The forgot-password test in AuthTest pulls the reset token out of the mailed link with a regex. That never checks that the app itself can open the link. The test should resolve the mailed link the way the app's deep-link handling does. It should confirm the link resolves to a password reset that carries both the token and the right email, so a broken reset link fails the test.

Right now the test reads the last "mails" record for deneme@shop.example, takes its "link" field, and runs Regex("token=([0-9a-f]+)") on it to get the token for the NewPasswordRequest. That only shows the mail contains a hex token. It does not show the link resolves on the app side, where DeeplinkHandler probably turns it into a "passwordReset" with the value formatted as "token:email". I want the test to go through that same path. I will call DataRepo(shop.api).getDeepLink(ApplinkRequest(link)) and wait with valueWhen until the status is no longer UIStatus.LOADING.

Once it resolves, I will assert the type is "passwordReset". I will split the value on ":" into token and email and assert the email equals deneme@shop.example. The token then goes into the existing NewPasswordRequest, and the rest of the test stays the same. An email containing ":" would break the split, but this fixed address does not. I need imports for DataRepo and ApplinkRequest. UIStatus is probably already imported, but that needs a look.